The browser chooser dialog can crash. Opening a link fails when the chosen browser has no launch intent. Tapping a different browser can also crash when the previously selected row has scrolled off screen. Picking any listed browser should open the link, and switching the selection should never crash.

When the user confirms, the dialog takes the selected entry's packageName. It then asks packageManager.getLaunchIntentForPackage for that package and calls resolveActivity on the result to get the class name. getLaunchIntentForPackage returns null for a package without a launcher entry, so this throws. The resolved entry already carries an activity name in activityInfo.name, so I use that when the launch intent is null. I keep the launch-intent path otherwise, so the class name stays the same in the common case. Tracker.log still records whichever class name is chosen.

In the item click handler, the old selection is cleared through layoutManager.findViewByPosition(selectedIndex).setSelected(false). That returns null when the row is not laid out, for example after scrolling. I guard against null so the click still moves the selection. Tests should cover a browser with no launch intent and a selection change made after the old row has scrolled off screen.